The landmark-splitting logic for long segments in WaypathSegment is hard to follow because its two running distances are named `cwd` and `cwp`. Those names say nothing about what they hold. The only explanation is a comment that maps the abbreviations to their meanings. Anyone changing the threshold checks or the candidate fallback has to keep translating in their head. Please give these locals descriptive names so the code reads without the glossary. Keep the behaviour exactly as it is, including how the distance since the last landmark is counted and reset.

In the long-segment branch, `cwd` accumulates feet walked since the last landmark was added. `cwp` is the length in feet of the leg between consecutive waypoints `w1` and `w2`, computed with `MapUtil.distanceBetweenPoints` times `Constants.FEET_PER_METER`. Each leg is checked with `(cwd + cwp) > getMaxDistanceForLeg()` together with the point-of-focus novelty tests. On a hit, the focus point is appended to `landmarks`, `cwd` is reset to `cwp` (not zero) and the candidate list is cleared. Otherwise `cwd += cwp`. After the loop, `cwd` is compared against the maximum again to decide whether to take a fallback candidate. The second sentence of the preceding comment exists only to decode the two abbreviations.

The fix is a pure rename: `cwd` becomes `feetSinceLandmark` and `cwp` becomes `legFeet`. I considered adding more explanatory comments instead, but that keeps the indirection, and the names themselves can carry the unit (feet) and the meaning. I'm deliberately not touching the reset-to-`legFeet` semantics or the `>` comparisons, even though resetting to the current leg rather than zero might look odd. The existing comment "Counting then restarts from this leg's length" documents that as intended, and changing it would alter which landmarks get chosen.

Every occurrence needs updating: the declaration, the leg computation, the threshold test, the reset, the increment, and the post-loop check. The explanatory comment should now reference the new names. Both are locals inside this block, so nothing outside the method can depend on them. I should still search for leftover `cwd` or `cwp` mentions in nearby comments.

No behaviour changes, so existing tests on landmark selection for long segments should pass untouched. If none exist, a useful test builds a segment longer than `getMaxDistanceForLeg()` with several legs carrying distinct points of focus. It should pin down which landmarks are added and in what order. It should also cover the single fallback candidate being taken when the remaining distance still exceeds the maximum. That guards against a slip during the rename, such as swapping the two variables in the reset.